The article tests leave several user-facing paths only weakly checked. Nothing confirms that a blog detail page asked to open on its second tab actually lands there. Tapping like on a comment, or collect on a product card inside an article, is never checked to reach the backend. The "save big image" test passes as soon as a second toast appears, even if no picture is written. I want these tests to check the real outcomes: the pager position, the stored praise records, and an image file in external storage. Then a regression in any of them would fail the build.

ArticleTest already opens a blog detail page and checks that the buy tab shows "购买(1)" and, after moving the ViewPager to item 1, "2个商家". UIBlogDetail can take a toPageIndex in its data, but nothing opens a page with it. I'll open a second UIBlogDetail with blogid "1" and toPageIndex 1 through NavHelper. Then I'll take the vp pager from the host's top view and wait for getCurrentItem() to be 1. The wait matters because the tab may be selected only after data loads.

The collect test checks the article-level collect toggle with stored("praises", ...) for type "4". The comment praise_group and the product card collect_button go through other handlers, so a broken request there would go unnoticed. I'll scroll the list to each view, click it, and wait for a praises row with uid "1": type "3" for the comment like and type "1" for the product collect. That follows the mapping the existing helper implies, though I should confirm those type codes in the backend Store. scrollTo must find the views after the earlier clicks. Both views sit further down the same list, so that should hold.

The big-image save test grants WRITE_EXTERNAL_STORAGE, clicks tv_save, and only waits for at least two toasts. Any second toast, including a failure message, would pass. A real check looks at Environment.getExternalStorageDirectory() for a file ending in ".png". One risk: if the app saves into a subfolder or in another format, list() at the root finds nothing. I'll need to check the save code's target path and extension. list() can also return null if the directory is missing, which would throw rather than fail cleanly; Robolectric probably creates it.

Nearby, ReplyDialog reads data.optBoolean("ishead"), but callers put "isHead", so head-comment likes never post "praiseHead". That key needs fixing alongside the new CommentTest, which covers likes in the reply thread. The tests above should pin down pager position, persisted praise types, and the written file.